When a Drive upload of an attachment fails before its content is sent, the input stream opened for it is never closed. The same leak affects downloads, whose output streams stay open if the request throws. Every stream should be released whether the Drive call succeeds or fails. A failed backup upload should also tell the user so, instead of being treated as done.

In uploadAttachment I wrap inputStream in an InputStreamContent and pass it to driveHelper.drive.files().create(...).setFields("id").execute(). The media upload probably closes the stream once it has read it. If execute throws earlier, though, for example when a connection error happens before the body goes out, nothing closes inputStream. I could put a try/finally around the call, but Kotlin's use already does this and returns the result. So I run the create/execute chain inside inputStream.use and keep uploadedFile as its value. A second close after the library has already closed the stream should be harmless.

The download continuations have the same problem with FileOutputStream, so they get try-with-resources. I also want uploadBackupCoroutine to act on a null file id from uploadBackupFile: hide the progress indicator, show the backupfailed toast with the file name, and skip that item. The test cuts the connection on the upload request with an interceptor and checks that the toast text is R.string.backupfailed followed by the file name.